The coin withdrawal screen keeps the chosen saved wallet in two fields whose names say the wrong thing. The one that holds the full address is called a "name", and the one that holds the masked label shown in the input box is called a "street". Several local variables also have vague or misleading names, such as numbered intents and a scan result called "bank". This makes the logic that decides whether to send the stored address or the typed text hard to follow. Please give these names that say what they hold, and change nothing about how the screen behaves.

This screen remembers which saved wallet is selected in two private fields. `walletName1` holds the full wallet address, and `walletStreet1` holds the masked label written into `walletNameText`, which is the name plus " ****" plus the last four characters of the address. Both are set in two places. The first is when the wallet list loads, where the first entry is chosen by default through a local `walletStreet2`. The second is the popup item click listener. `commitData` then compares the field text `s1` with `walletStreet1`. If they match, it puts `walletName1` into the map under "wallet". Otherwise it sends `s1` as typed or scanned.

None of these names describe their contents. `walletName1` holds an address, not a name, and "street" means nothing in this setting. The trailing digits only suggest that the two fields are related. There are other vague names too. The scan result in `onActivityResult` is called `bank`, and the two intents in `onClick` are `intent1` and `intent2`, even though one starts the scanner and the other opens the withdrawal record screen. The existing comments have to explain what each field holds, which shows that the names are not doing their job.

I will only rename. The label field becomes `selectedLabel`, the address field becomes `selectedAddress`, the local label becomes `label`, the intents become `scanIntent` and `recordIntent`, and the scan result becomes `address`. I considered going further. The masking expression is written out in both the load path and the popup listener, so a helper that builds the label is an obvious step. I could also store the selected `WalletBean.DatasBean` instead of two strings. Either one would change structure and could subtly change behavior, and this task is about readability. So the assignments, the comparison in `commitData`, and the order of `setText` calls stay exactly as they are.

Because the change is meant to be behavior-neutral, I need to check that every read and write moves to the new name together. That includes the listener inside the adapter's inner class, which assigns both fields. If any reference is missed, either the build fails or, worse, the label and address stop matching. The comment in the popup listener that names the old fields also needs updating so it does not mention identifiers that no longer exist. The fields are private, so probably nothing outside this class refers to them, but I will still search the project to be sure.

Some quirks stay as they are. The load path uses the whole address when its length is `< 5`. The popup listener first sets the unmasked label and then overwrites it when the length is `>= 5`. Both paths split at the same point, so their results agree. The scan button still clears the field and sets `needReloadWallet = false`. A cancelled scan still clears the text. None of that changes.

A test should fix the contract that `commitData` relies on, in four cases. After the list loads, the field shows the masked label and submitting sends the full address of the first wallet. After picking a wallet in the popup, the same holds for the picked wallet. When an address is shorter than five characters, the label contains it in full, and submitting still sends the stored address. When the text is edited or comes from a scan, it is sent as it is. If these cases pass after the rename, it changed nothing.